Several file-handling routines in this utility class leak open files when something goes wrong partway through: saving and loading the test config, merging recorded clips into one output file, and hashing a file. The clip sources opened for a merge also seem never to be released. Worse, if merging the clips fails with an I/O error, the code still goes on to delete the original clip files, so the recording is lost. Every file these routines open should be closed on both success and failure, and a failed merge should leave the source clips in place.

Right now each of these routines opens a stream or file and closes it as the last step of the happy path. When saving the test config, a FileWriter is opened, the object is serialized with Gson and written, and then the writer is closed. If serialization or the write throws, control jumps to the catch, which prints the trace and calls Norratia.fatalError, and the writer is never closed. Loading the config has the same shape with a BufferedReader. In sha256OfFile the InputStream is only a local declared without an initial value, and the catch block has no way to close it.

The clip merge is the most serious case. For n > 1 clips it opens one FileDataSourceImpl per clip, builds tracks from them, then writes the merged container through a RandomAccessFile and its FileChannel. Nothing ever closes the per-clip data sources, even on success. If writing the output throws, the RandomAccessFile stays open. And because the IOException catch only prints the trace, execution falls through to "Delete the old media files", so a failed merge deletes the only copies of the clips.

I'll handle each routine with try/finally around the work after the resource is opened, not with try-with-resources. That keeps the style consistent with the rest of the class, and I don't have to check which of these types implement AutoCloseable in the mp4parser version in use. For the merge, I'll collect every DataSource in a list declared before the outer try. A finally block can then close them all, each in its own try/catch, so one failing close doesn't stop the rest. Closing the RandomAccessFile in a finally also releases its channel if writeContainer throws. On IOException I'll return clip_durations straight away, so deletion only happens after the merge succeeds. The finally still runs on that return, so the sources get closed either way.

For sha256OfFile, I'll initialize `is` to null so the catch block can see it, and close it there when it's non-null, logging and ignoring any error from the close. The success path probably already closes the stream before returning the digest, but I still need to check that, or the fix only covers half the method. The config reader keeps returning the parsed object after the finally, and the writer still reports errors through fatalError, so callers see the same behavior.

Tests should pin down a few things. When a merge fails partway, for example because the output path can't be written, the source clip files must still exist, and the method must return the durations it had computed. After a successful merge the clips should be deletable, which shows the data sources were released; on platforms that lock open files this would fail today. Reading and writing the test config should round-trip as before. sha256OfFile should still hash only the first 300000 bytes and return null on error, without leaving the file open.